Pane transitions across the Voucher-Safe client are requested with bare integers passed to the tab manager's queueTransition, such as 1, 18, 24, 27, 35 and 37. Nobody can tell from the call site which screen a number means, and a typo silently sends the user to the wrong pane. I want every transition request in the client, SafeClient first, to name its destination screen in a readable, checkable way while behaving exactly as it does now. The goal is to make navigation code reviewable and to cut the risk of wrong-screen bugs.

Right now SafeClient drives navigation by calling m_TabManager.queueTransition with a new Integer wrapping a literal. Login, logout-on-timeout, the prices, validate, split, merge, purchase-tokens, expired-tokens and close-safe menu actions, explicit logout, and the tutorials action all do this. Each call is then followed by makeTransition, either directly when we are probably already on the EDT or through SwingUtilities.invokeLater. The only clue to what 27 or 35 means is the comment above it, and several calls have no comment at all.

The underlying problem is that the transition codes are a protocol between callers and TabManager, but that protocol is only written down wherever TabManager interprets the integers. Every caller repeats the values by hand. The same numbers show up in CloseSafePane, PaymentPane, ConfirmPane, ValidatePane, MergePane and NewReceiptPane, and in a second SafeClient variant. A mistaken digit compiles cleanly and fails only at runtime, as a jump to the wrong screen.

I plan to give TabManager named integer constants for each transition code and have every caller refer to them: M_LOGIN1, M_LOGOUT_SAFE, M_PRICES, M_VALIDATE, M_SPLIT, M_MERGE, M_PURCHASE_TOKENS, M_EXPIRED, M_CLOSE_SAFE1, M_TUTORIALS and M_GO_MAIN_MENU. I could go further and switch to a Java enum, or change queueTransition's signature, but that would touch TabManager's internal dispatch and every caller's types at once. It would also no longer be a pure rename. Keeping the new Integer(...) wrapper and the existing queueTransition contract means behavior cannot shift. The constants must be compile-time int values equal to today's literals, and TabManager's own handling should probably switch on the same constants so there is one source of truth. That needs a look when I add them.

The main thing to get right is the mapping. 1 becomes M_LOGIN1 and 18 becomes M_LOGOUT_SAFE. For the menu actions, 24 is validate, 25 split, 26 merge and 27 prices. 35 is purchase tokens, 32 expired and 16 close safe, 37 tutorials, and 28, used by CloseSafePane and PaymentPane, goes to the main menu. I will derive each name from what the call site's comment or surrounding pane already says, never from guessing. If the existing TabManager code treats a number differently from the comment, the TabManager code wins. I also need to leave the surrounding control flow alone. That covers the isLoggedIn checks, the doLogout before the timeout and explicit-logout transitions, the closeVoucherPopup calls in the other SafeClient variant, and the setPendingTokens calls before M_PURCHASE_TOKENS.

Beyond this file, the same replacement has to happen in the other SafeClient and in CloseSafePane, NewReceiptPane, ValidatePane, MergePane, PaymentPane and ConfirmPane. I should also search the project for any remaining queueTransition(new Integer(<digit>)) calls, so no literal is left that could drift from the constants later. After that, the only place a transition number appears as a literal should be where TabManager defines the constants.

For testing, I can't easily exercise the Swing flow. A small unit test could assert that each constant holds the value it replaces, for example that M_LOGIN1 is 1, M_PURCHASE_TOKENS is 35 and M_GO_MAIN_MENU is 28. That pins the mapping, so any later renumbering is a deliberate act. A manual check should then walk through login, the timeout logout, each menu action and the token-purchase detour, to confirm each lands on the same pane as before.